The project's empty-or-present value type is named OptionalValue, while its usages are already shaped like a standard Optional. Rename it to Optional across the codebase, including MessageBottomContent, so the name reads naturally and matches the other files that use it.

MessageBottomContent imports unnamed.OptionalValue and declares three fields with it. The first is type, which is always the shared EMPTY instance cast to the element type. The second is the text field. The third is the Builder's text, which starts as EMPTY. The class only relies on the type name, EMPTY and the cast, so its behaviour does not depend on the name. This is a mechanical rename: update the import, the declared types and the type named in the EMPTY casts. Nothing about what type or text hold should change.

I keep the unnamed package and its members, such as EMPTY, of, ofNullable, isPresent, get, value and ifPresent. Renaming only the class limits the work to the type references. The class itself and every user also need updating, including SessionBroadcastReceiver, AccountRepository2, LabeledText, LoyaltyPreferencesStore, ScreenStateResolver and VideoPlayerBubbleLayout. A full compile is the main check. One thing still needs a look: any file that also uses java.util.Optional could end up with a name clash.